The wallpaper-by-category screen no longer fits the rest of the app. It still refers to older names for the shared config flags, the category URL pieces, the database query helper, the about-info model, the grid animation classes and the base-context wrapper. The sibling search and detail screens have the same problem. The screen should use the project's current names again and keep its behaviour: the banner appears only when ads are not removed, the custom grid spans apply only when they are, online loading fetches the category, offline falls back to the local database, and the grid animates only on first appearance.

Right now this activity reads `AppConfig.isPremium` twice: once to decide whether to show the banner, and once to decide whether the grid gets `GridSpanLookup`. It builds the online URL from `AppConfig.baseUrl`, `AppConfig.categoryWallpapersPath` and the category id. It queries through `dbHelper.rawQuery`, fills `AppConfig.aboutInfo` with an object of type `lu` from an ads-internal package, and wraps its base context with `LocaleWrapper`. The grid adapter comes from a top-level `animation` package and is switched on through an `enabled` field. The constructor also creates a `ByCatListener` and throws it away straight after.

The cause is drift between this screen and the shared pieces. The rest of the project probably now exposes `AppConfig.adsRemoved`, `primaryBaseUrl` and `categoryQuery`. It probably has `DatabaseHelper.rawQuery2`, a `model.AboutInfo` type, the animation classes under `app.animation`, and ViewPump's `ViewPumpContextWrapper` for context wrapping. The sibling screens move the same way: SearchGIFActivity and SearchWallActivity switch to the ViewPump wrapper, the `app.animation` imports and a query field after `primaryBaseUrl`, and the detail screen goes from `baseUrl` to `primaryBaseUrl`. The `lu` type's purpose here is unclear, and it is certainly not an ads-library class this screen should depend on. The about row clearly belongs in the app's own `AboutInfo` model, built with the same name, logo and desc columns.

I want to realign names, not reshape logic. The banner still shows when ads are not removed, and the span lookup still applies only in the opposite case, so I keep both conditions and only swap the flag. I could keep `isPremium` as an alias in AppConfig, but two names for one state would invite exactly this drift again, so I update the reader instead. The URL keeps its shape, base plus query plus id, only with the current field names. The online branch still returns early and leaves filling the grid to `CategoryCallback`.

Deleting the constructor is safe as far as this class goes. The `ByCatListener` instance is never stored, so whatever it did has to happen inside its own constructor. Before I drop the import I still need to check that nothing relies on that side effect and that the class isn't used anywhere else.

On the animation adapter, `enabled` gives way to `firstOnly`, with duration 500 and the overshoot interpolator kept. I need to confirm that the `AnimationAdapter` under `app.animation` really has `firstOnly`, `duration` and `interpolator` as assignable fields, and that `firstOnly` set to true gives the intended behaviour of animating items only on first bind rather than on every scroll. The offline query stays escaped through `DatabaseUtils.sqlEscapeString`, so a null `categoryId` still turns into the literal 'null' and matches no rows. Only the helper method name changes there. I also need to check that `rawQuery2` returns a Cursor that can be null, just as the existing null and count checks expect.

For testing, the first bar is that this activity and its siblings compile against the current helpers. Beyond that, a test should pin down that the online request is built from `primaryBaseUrl`, `categoryQuery` and the id, and that the banner shows exactly when `adsRemoved` is false. It should check that `GridSpanLookup` is set only when `adsRemoved` is true, that the about info comes back as an `AboutInfo` built from the about table, and that the offline path still reads `catlist` for the escaped id. A small check that `attachBaseContext` hands the ViewPump-wrapped context to the superclass would also catch a regression in font or view inflation.